In the startup consent flow, the local variable holding `consentManager.component` is named `consentInformation`. That is misleading, because the activity also has a real `consentInformation` used for `canRequestAds()` a few lines later. Rename it so readers can tell the two apart. Behaviour must stay the same.

Right now `StartupTask` copies `consentManager.component`, which is typed `c_2`, into a local named `consentInformation`. It then calls `getClass()` on it and uses its `c_3` executor to run a `g7_2` with the activity, the stored request parameters and the two listeners. Just below, `activity.consentInformation.value` is cast to `a3_2` for the `canRequestAds()` check. So the same name points at two different objects a few lines apart, and that invites someone to mix them up. I'm renaming the local to `consentComponent`, which matches the field it comes from. I'm not touching the field names, since that would reach beyond this method.

The retry path in `MenuOptionClickListener` repeats the same pattern with the same misleading local. I'll rename it there as well so both call sites read alike. Only names change, so execution order, the executor and the arguments passed to `g7_2` stay identical. No new test is needed beyond confirming that startup and retry still dispatch the request the same way.